The Rotator view's touch hit test takes integer coordinates, so callers have to truncate the fractional touch position before asking whether a touch lands on an opaque part of the bitmap. It should accept the touch position as a float, so the check uses the real position.

Right now the hit test casts x and y to float before comparing them against the bitmap's bounds around cCenterX and cCenterY and before working out the pixel offsets. Those casts only make sense because x and y are probably integers, which means callers have already truncated the touch coordinates. I'm changing the method's parameters to float, probably in the signature just above this block. The casts then do nothing, so I drop them rather than leave dead conversions. The offsets revisePosX and revisePosY are still cast to int for getPixel.

The bounds logic stays as it is. A position exactly equal to the width or height still passes the <= check. getPixel then throws, and the caught exception counts as outside, as the existing comment says. A fractional position can now land in the gap just below zero, and it fails the >= 0 check there. The callers, probably the touch handlers, need a look so they pass the float from the motion event without casting it. A test should cover seven cases: a fractional touch over an opaque pixel, one over a transparent pixel, one just outside each edge, and one at exactly the width.